The composable that draws the theme selection screen is called SettingsScaffold, and its parameters are named as if it showed an error message and checked permissions. That misleads anyone reading or calling it. It should be renamed for what it does, and every caller should follow.

Today DownloadComposables.SettingsScaffold takes an int plus two callbacks named errorMessageResId, onCheckPermission and onUpdateConfig. What it really does is read the current theme and build a scaffold. The top-bar lambda gets the first callback, and a ChoiceListContent gets the theme, the second callback, the context and the int. MainContent passes it themeValue, firstAction and an onSelect callback, so the int is a theme mode and the callbacks are back and select. I'm renaming the function to ThemeScreen and the parameters to themeMode, onBack and onSelect, and the local resIdBits becomes themeModeBits.

ComposeSectionContent is the recompose scope that re-invokes this composable. Its kind 0 branch calls the function by name, so it has to follow the rename, and its doc comment changes with it. I leave kind 1 and the flag handling alone. A wrapper under the old name would only keep the misleading name alive, so I'm not adding one. I'd still search for any other callers. A test should check that recomposition through kind 0 calls ThemeScreen with the same state, section, defs and ComposeKt.W($$changed | 1) flags as before.